The view-binding classes, including the one for the refusal screen, call helpers through unclear names such as `k.b.c.a`, `k.b.c.b` and the listener base `k.b.b`. Nobody can tell from these what the calls do. The bindings should use the normal ButterKnife runtime API, so that each call says what it does: find a required view, cast it to the field type, attach a debounced click listener. Binding behaviour must stay the same. This matters for readability, and it lets the binders work against the real library rather than opaque helpers.

Right now `Jujueshouhouctivity_ViewBinding` fills four fields: `toolbarTitle`, `toolBar`, `editJujueliyou` and `recycler`. Each one goes through `k.b.c.a(k.b.c.b(source, id, "field '…'"), id, "field '…'", Type.class)`. It then looks up id 2131296948 with `k.b.c.b`, keeps the result in `submitView`, and attaches an anonymous `k.b.b` subclass whose `doClick` hands the click to the activity. The call pattern is clear enough. `b` takes a source, an id and a description, so it is a required-view lookup. `a` takes a view, an id, a description and a class, so it is a checked cast. The anonymous class overrides `doClick`, which is what ButterKnife's debouncing listener has. So these are probably `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, just under names nobody can read.

The fix is to call those names directly. I leave the ids, description strings, field assignments, the `submitView` handle and the `doClick` body as they are, so lookups, error messages and click dispatch don't change. The file already imports `k.b.b` and writes `k.b.c` out in full. I'll do the same thing: import `DebouncingOnClickListener` and write `butterknife.internal.Utils` out in full. That keeps each edit to a straight rename. Other binders, such as `CancelOrderActivity_ViewBinding`, import `Utils` instead, and both ways compile the same. This has to happen across every binding class, because once the `k.b` helpers are dropped, any binder still using them stops compiling.

There are a few things to check. The project must depend on ButterKnife's runtime, so `butterknife.internal` needs to be on the classpath. `Utils.castView` must accept the same argument order that `c.a` did. `unbind()` probably clears `submitView`'s listener and should still compile unchanged. A test should inflate the refusal layout, check that all four fields are non-null and have the right types, and check that clicking the submit view calls the activity's handler once. It should also check that a missing id still fails with the same "field 'toolbarTitle'" style of message.